The car wash FAQ answers adapter still binds icons through the old bindIcon extension and points at a layout through the AppResources wrapper. The other car wash adapters are moving to the shared image-setting helper and plain R references. This adapter should match them, so icon loading and layout lookup work the same way across the car wash screens.

Right now the answer section item in CarWashFaqsNumberFormatAdapter picks its layout through AppResources.LayoutIds.item_car_wash_faq. When it binds, it calls binding.icon.bindIcon(carWashAnswerSection.icon) and then sets the title from the section label. The landing page adapter is moving its logo binding to setImage from ui.util, so leaving this adapter on bindIcon would keep two icon-loading paths alive for the same feature. I'll switch the import and the call to setImage and point layoutRes straight at R.layout.dc_car_wash_faq_points_item. I'm not keeping the AppResources indirection, because it only adds a second name for a resource the module already owns.

The view holder still goes through ImageTextBinding4. I still need to check that dc_car_wash_faq_points_item inflates into a view with both the icon and the title IDs. I also need to confirm setImage accepts the same icon type that bindIcon did, and see how it treats a null or blank icon. A test should bind an answer section and assert that the title text equals the label and that the icon is loaded. It should also check that an item without an icon does not crash.